VerifyErrorParser2 parses error bodies through unclear imports (app.reflect.s_2, ov.b_2) and single-letter calls that do not clearly map to a real JSON library. It should use the project's real Moshi API so that verify-order errors keep decoding correctly and the code stays readable.

Right now parseError builds a parser through s_2.b_2().b(b_2()).c(). It picks an adapter with c(...): VerifyOrderError when the code is 401, ApiError otherwise. It then calls b(...) on the JSON string and falls back to MoshiParseError when the result is null. Nobody can tell what those calls mean. They depend on the app.reflect and ov packages, which other parsers and DefaultErrorMapper are also moving away from, so I point this file at com.squareup.moshi too.

I keep the local aliases s_2 and b_2 by importing Moshi and KotlinJsonAdapterFactory under those names. That keeps the edit small and matches the sibling files, even though the plain class names would read better. I map the chain to Builder, add, build, adapter and fromJson. Behaviour stays the same: a body that is not a JSON object still throws from JSONObject, and a null parse still becomes MoshiParseError. A test should check that a 401 body decodes as VerifyOrderError, that other codes give ApiError, that a JSON null body throws from JSONObject, and that malformed input throws.